Several callback files, including the one holding FragmentProviderLambda, import classes they never use, such as ActivityManager, Context, ApplicationInfo, ImageLoader and CoreContext. These imports trigger lint warnings and suggest false dependencies on linphone and the image loader. They should be cleaned out without changing any behaviour.

FragmentProviderLambda imports android.app.ActivityManager, android.content.Context, android.content.pm.ApplicationInfo, app.imageloader.ImageLoader and org.linphone.core.CoreContext, and as far as I can tell nothing in the class body refers to them any more. Kotlin compiles fine with unused imports, but they produce warnings and make the class look coupled to the VoIP core and the image loader. I am removing only those five. The rest stay, since LayoutInflater, ContextCompat, ViewModelProvider, SavedStateViewModelProviderFactory, CommonUtils2 and the fragment classes are probably still used by the lambda's branches.

The same cleanup covers the other callback files: DispatchingListener, MiscLambdaFunction and the image loader package. In MiscLambdaFunction, bare expression statements such as WebViewFragment.Companion go as well, because they do nothing and only keep those imports alive. Before deleting any import I still need to check for uses I might miss, such as the ChatRoom-as-DispatchCallback alias, extension functions and KDoc references. No new test is needed. The project compiling and the existing tests passing is enough to show that nothing that was actually used got removed.